The speech settings section of the call-announcer screen still calls the old row helpers (switch, value, text-field and slider rows) and the old click, host and slider callback classes. The rest of the call screen now takes its UI helpers from `app.zalritor.AppUtils`, so this section is out of step with it. Point the section at the current helpers and callback types so it builds and matches the rest of the screen. Everything visible must stay the same: the same rows in the same order, the same labels and the same behaviour when a setting is changed.

Today `SpeechSettingsContent` builds a column of settings inside a composable lambda. It first emits four switch rows through `AppUtils.SwitchRow`: speak caller name, speak unknown number, announce in vibrate mode and announce in silent mode. Each is followed by a divider of thickness 1, inset 10 on the start side. Three value rows for count, delay and language follow through `ValueRow`, each opening a `HostCallback` with ids 6, 7 and 8. After those come two text fields, "Say before" and "Say after", through `TextFieldRow`. Last are two sliders, speech rate and pitch, through `SliderRow`, whose setters are `FloatStateSetter` with ids 0 and 1. When a pass is not skipped, it also builds a new `SpeechSettingsClick` holding every state. The row helpers come from `components.AppUtils` and the host callback from `actions.HostCallback`.

The need is alignment rather than a behaviour bug. The call screen around this section now uses `app.zalritor.AppUtils`; for example, its test field calls `showTextField`. `CallContentScreen` now constructs `SpeechSettingsContent` directly, with casts to the state types this class expects. So this section has to use the same helper class and the current names: `showToggle`, `showSpeechItem`, `showTextField` and `showSlider`. The host callback becomes `SettingsEventLogger`, the slider setter becomes `SliderChangeListener`, and the per-pass launcher becomes `SpeechSettingsLauncher`.

I will keep this a straight swap. Every argument stays as it is: labels, current values, callbacks, the composer, and the changed-flag constants 3126, 6 and 390. I could add thin wrappers under the old names that forward to the new ones, but that would keep two names for one thing, and the neighbouring screen already calls the new names directly. A swap also keeps the composer group keys and slot usage untouched, so remembering behaves exactly as before.

Edge cases come from what must not move. Ids 6, 7 and 8 must stay paired with count, delay and language, and 0 and 1 with rate and pitch. The remembered setters are still created only when the slot is empty, with no change check, so they stay bound to the first state object seen. I am not changing that here. The launcher is still rebuilt on every non-skipped pass, not remembered. Count, delay and language values are still cast straight to `String`. The cast of `languageState` to `g0.c0_2` still depends on the variant 1 constructor. The closing `p(true)` after the pitch slider must still be reached on every path through the branch.

Beyond the call sites, the imports change: `SettingsEventLogger` from `app.navigation` and `AppUtils` from `app.zalritor` replace the old two. The comments that name `SpeechSettingsClick`, `HostCallback` and `FloatStateSetter` need the new names so they stay accurate. I still need to check that the new helpers take the same parameter order and that the new callback constructors accept the same state and id arguments. I also need to search for any other callers of the old names.

A test should render the section and pin down the order and text of the labels, including the two-line delay label and the "Enter text..." and "is Calling" placeholders. It should check that flipping each switch writes to its own state and that moving each slider updates speech rate or pitch. It should also check that tapping count, delay and language reaches the host with ids 6, 7 and 8 respectively.